The camera preview used on the configuration-loading screens can only show a live image; there is no way to capture a still photo from it. Screens that need a snapshot have to reach into the underlying camera themselves and deal with focusing, decoding and orientation on their own, which is repetitive and easy to get wrong. Give the preview a single way to capture one photo: it should focus first, take the shot even if focusing fails, return an upright bitmap that matches the display orientation, and do nothing if the camera has already been released.

Right now this preview view wraps a Google Vision CameraSource. It can start the source once its surface is ready, and it exposes the source and the underlying Camera through getCameraSource and getCamera. It has nothing for still capture, so every caller would have to repeat the focus, capture, decode and rotate steps. I want that sequence in one place on the view. The caller passes a listener and receives a finished Bitmap.

The flow I'm going with is to call autoFocus on the Camera when getCamera returns one. In the focus callback I ignore the success flag and call takePicture on the CameraSource, because a slightly soft photo is better than none. If getCamera returns null, I invoke the same focus callback directly with false so the capture still runs. The callback checks getCameraSource for null first, so a source released while focus was pending just ends quietly. In the picture callback I decode the JPEG bytes with BitmapFactory, get the rotation from ImageUtils.getImageRotation using the view's context cast to Activity, rotate with ImageUtils.rotateBitmap, and recycle the unrotated bitmap. Whether those two ImageUtils helpers already exist with these signatures still needs a look. The Activity cast means the view must live in an Activity, and I'll state that in the doc comment rather than try to support other contexts.

Only the first picture delivered for a request should reach the listener, so I keep a flag on the callback. I set it after the listener returns, so an exception thrown by the listener doesn't block a later delivery. The listener interface, which has a single onPictureTaken(Bitmap), has to be created alongside this, and callers need wiring. Tests should check four things: the listener gets a rotated bitmap exactly once, capture still happens when focus fails or no Camera is available, a released source produces no callback, and the intermediate bitmap is recycled.